The test suite's shared helpers are scattered and duplicated. Some test classes pull `text` from MainScreenTest, and ProfileTest keeps its own copies of snackbar, popup and child-screen helpers. AppTest also has two different ways of reading the snackbar. One of them idles the clock a full second and reads once, which makes assertions in SettingTest brittle. The shared helpers should live in one place, and snackbar checks should be consistent and tolerant of timing.

Today SettingTest imports `text` statically from MainScreenTest and checks snackbars through AppTest's `snackbar(activity)`. That helper idles the main looper for one second and reads the snackbar text once, returning null if there is none. Some call sites wrap it in `waitFor(() -> "...".equals(snackbar(setting)))`. The vibrator check calls `assertEquals` directly on it, so that one depends on the second of idling being just right. AppTest already has `waitForSnackbar`, which idles 100 ms per round and checks the view, so there are two overlapping approaches. ProfileTest holds its own `text`, `snack`, `popup`, `clickInPopup`, `open` and `finish`, which other tests probably reach for too.

I'll move those helpers into AppTest as protected statics and drop the one-second `snackbar`. `waitForSnackbar` then compares against `snack(activity)`, which looks on the decor view and returns an empty string when there is no snackbar, so no null check is needed. In SettingTest every snackbar check becomes `waitForSnackbar`, including the vibrator message that used a bare assertion. The `MainScreenTest.text` import goes, since `text` is now inherited. The other test files that import `MainScreenTest.text` lose that import too, and any remaining `snackbar(...)` callers elsewhere still need a look. The tests themselves should still pin down that the status messages appear in order and that the server status toggles between "0" and "1".